The click handler in the share-content adapter uses unclear local names: the tapped post is called `earn_items`, and the daily-earning values are `am`, `ab` and `ambb`. The earn-limit check is hard to read and easy to get wrong when edited later. Rename these so the intent is obvious, and keep the behaviour exactly as it is today.

In `onClick`, for the `viewPost` case, the handler first checks that `TODAY_EARN` is not the string "null" and that `EARN_LIMIT` is not empty. It parses today's earnings as a float, floors it to an int, and parses the limit as an int. If the floored earnings are less than or equal to the limit, it opens `ViewPostActivity` with the post id and URL. The logic works, but the names `earn_items`, `am`, `ab` and `ambb` hide it. `earn_items` is a single `ViewPostModel`, not a collection. I'll rename them to `post`, `todayEarn`, `todayEarnWhole` and `earnLimit`.

This is a pure rename. I'm leaving alone the `<=` comparison, the parsing, the floor step, the odd indentation and the `myIntext` variable, so behaviour stays identical. The new names are method-local and no other file changes, so nothing else needs updating. A test, if one is written, should confirm the activity still launches when floored earnings equal the limit and does not launch when they exceed it.